The loyalty signup trackers report through different analytics event types: the success tracker uses the pelmedor event class and the date tracker uses a club-specific one. Both should send the same shared analytics event type, so signup analytics go out in one consistent shape and through one pipeline.

Right now LoyaltySignupSuccessTracker builds a pelmedor.analytics.AnalyticsEvent with name, analytics and vendor and passes it to viewModel.analyticsEventHandler.onFinished. The sibling date tracker does the same with a ClubsEvent. Having two event types for one flow means each one goes out as its own class, even though both use the same field names. I'm moving both onto analytics2.AnalyticsEvent, whose constructor takes eventName, params and label. The mapping is one-to-one: name becomes eventName, the value map becomes params, and the vendor string becomes label. I can't add a shim to the old class, because the handler probably has to accept the new type.

The event name and the label text stay exactly as they are, including the literal braces in "{$clubName}_signup_success". Reporting keys on those strings, so any fix to the brace formatting belongs in a separate change. What I still need to check is that onFinished takes the new type, and whether other callers of pelmedor.analytics.AnalyticsEvent still need it. A test should check that the emitted event has eventName "loyalty_signup_complete", params equal to the built map, and the label string unchanged.